The category detail list adapter does not compile against the libraries and model classes the project actually uses. Its activity and Custom Tabs session fields, its view-holder position lookups, its Picasso calls and its recycle override use names that the real AndroidX and Picasso APIs do not have. It also imports the category model and analytics types from packages that no longer exist, and it reads item fields that do not exist either. The screen needs to build again and work as before: show each row's name and icon, log the click, and open the item's site.

The adapter has the right logic, but almost every external reference in it points at a name that does not resolve. The activity is typed as `c_2` and the session as `f_2`. Rows read their position through `holder.k()`. The Picasso chain calls `.i`, `.c` and `.d` for the placeholder, error image and sizing. The recycle hook is an override called `v`. What these short names were meant to map to is unclear. What they should be is clear from context: `AppCompatActivity`, `CustomTabsSession`, `getAdapterPosition()`, `placeholder`/`error`/`fit`, and `onViewRecycled`. The sibling files in this same effort use the same real names, for example `Picasso.get().load(...).placeholder(...).error(...).fit().into(...)` in the detail activity, so I'll match them.

The model and analytics imports are broken in the same way. `model.CategoryItem` becomes `shopall.compare.onlineshopping.shopping.module.model.CategoryItem`, the package the activity, the home adapter and the fragment now import from. `analytics.AnalyticsEvent` goes away in favour of a plain `org.json.JSONObject`, which is what the home list adapter now passes to `BaseShoppingActivity.logEvent`. The event keeps the same three keys: name, url and place "category detail". `JSONObject.put` can throw a checked exception, but those calls already sit inside the `try` in `logCategoryClick`, so that needs no extra handling. I still need to confirm that the catch there covers a checked exception and not only unchecked ones.

The model class itself names things differently from what this adapter assumes. The image is `icon`, not `image`, and the short description passed to the site opener is `oneLiner`, not `extraInfo`. I'll probably want to read `CategoryItem` once to make sure those are the field names and that `name` and `url` are unchanged. The helper calls also change. The 40-character chunking of the URL goes through `AppUtils.splitIntoChunks`, and opening the site goes through `AppUtils.openUrl` with the same argument order: context, activity, session, name, icon, one-liner, url. I need to check that `AppUtils` really exposes those two with matching signatures, since the other callers are not all in front of me.

I considered keeping the odd short names and adding thin aliases or wrappers so the rest of the code compiles untouched. I'm rejecting that. It would hide the real library types behind meaningless names, it would not help the neighbouring files, which are already moving to the real names, and `@Override` on `v` can only be satisfied by the real `onViewRecycled` method anyway.

Behaviour should stay as it is. The click is still logged before the site opens. `customTabsSession` is still null until `setCustomTabsSession` is called, and it is read at click time, so a session set later still applies to rows already bound. The title still uses the shared typeface. `app_default` remains both the placeholder and the error image, like in CategoryAdapter. The recycle override still just calls through to `super`.

A test should bind a row and check two things: the title shows the item's name, and Picasso is asked for `baseUrl` plus the item's `icon`. A click should produce one CleverTap event whose map has the name and the URL split into chunks of at most 40 characters. It should also produce one `logEvent` call whose JSON has the whole URL unsplit and place "category detail". Finally, `openUrl` should receive the session that was set most recently, along with name, icon, oneLiner and url in that order.